The vault screen's top bar offers only search, so there is no way to reach settings from the vault. Users need an overflow "More" menu there that leads to Settings, and maybe to locking the vault. The end-to-end MainActivity test should cover this too: after registering, open More, choose Settings, see the Appearance section, go back, and carry on adding and finding a login. The test should also shut the app down cleanly when it finishes.

Right now the end-to-end test registers, lands on "Vault", then adds a "Forum" login, opens it, presses back through the activity's onBackPressedDispatcher, and searches for it. Since the vault top bar is gaining a MoreVert button with a DropdownMenu built from SelectionContent, the test should use it. It clicks the node described as "More", then "Settings", and waits for "Appearance" as proof the settings screen rendered. Then it needs to return to the vault before tapping "Add". The existing back call fires onBackPressed but does not wait afterwards, so the next lookup could run before Compose settles. I'd rather put the back press and a rule.waitForIdle() in one small back(app) helper and use it in both places than keep pasting the inline onActivity call.

That means importing ActivityScenario and MainActivity so the helper can take the scenario that launchApp returns. It's probably best to end the test with app.close() so the activity is torn down and doesn't leak into the @After cleanup or into other tests. The test should prove that the menu reaches settings, that back returns to the vault where "Add" works, and that the rest of the flow is unchanged. Separately, the CipherEditorTest wait should idle the main looper inside waitUntil, the same way this test already does while waiting for the cipher count, so navigation can complete under Robolectric.